Several UI files each import their own border helper: `border.BorderModifiers`, `app.modifiers.BorderModifiers`, `decor.BorderModifiers`. All of them draw the same width/colour/shape outline. One shared border helper should be used everywhere, so outlines stay consistent and the duplicate wrappers can be dropped.

In AppComposables, the card path builds `bordered` by passing the `clipped` modifier, a width of 1, `colors.q` and `borderShape` to `BorderModifiers.K`. That class is imported from the `border` package. Other screens do the same job through differently named wrappers. PageSectionsKt calls `BorderModifiers.border`, and CalendarLambda calls `BorderModifiers.withBorder`. They all take the same four arguments in the same order, so they are probably thin copies of one border function. The call sites the shared helper must cover are these. In AppComposables, `a.a_2.K` takes the modifier, width 1, a colour and a shape. In PageSectionsKt, `a.a_2.K` is called in place of `BorderModifiers.border`. In CalendarLambda, `a.a_2.K` replaces `withBorder`.

I'll call `a.a_2.K` directly here with unchanged arguments and drop the `border.BorderModifiers` import. The outline stays 1 wide, drawn after clipping, using `colors.q` and `h0.e_2.a()`. Only the class the call resolves to changes. I still need to check that nothing else in this file uses the old import, and whether the wrapper classes can be deleted once every caller has moved. A screenshot test of the bordered card should show an identical outline.